The allergy fragment still builds against the old JSON callback base class, which lives in the `net` package. Other screens are moving to the shared network layer. This screen should use that same callback and JSON-list parsing, so it keeps compiling and loading allergy data once the old classes are dropped.

AllergyFragment's response callback imports `net.JsonCallback` and overrides `onSuccess(JSONObject, int)`. It reads the "data" node with `JsonUtils.getJson` and turns it into an `ArrayList<AllergyInfo>` with `JsonUtils.parseArray`. The screens currently pull JsonCallback from four different packages. AllergyActivity, PatientSearchActivity and the two patient-list presenters are being moved onto `app.network3.JsonCallback`. That class names its result hook `onResult`, and list parsing goes through `JsonUtils.parseList`. If I only swapped the import, the old `@Override onSuccess` would no longer override anything and the fragment would not compile. So the method gets renamed too, keeping the same parameters.

I keep the behaviour the same. The null and empty checks stay, and so does the empty-view handling. The `fragmentRef == null` check, which never fires, and the RecyclerView staying visible are left alone, since neither belongs to this migration. I should still confirm that `parseList` returns an ArrayList and gives null on bad input, the way `parseArray` presumably did. A test should check that a populated "data" array fills the list, and that an empty or missing array shows the empty view.